In TileCache, the parameters of newInstance and setCacheConfiguration use an unclear trailing-underscore style (byForce_, cfg_). This is out of step with readable Java naming and makes the signatures harder to read. Rename them to clear, conventional names without changing behavior.

The two public static methods take parameters named byForce_ and cfg_. The trailing underscore has no meaning I can see. It clashes with the m_ prefix used for the static fields, and it puts noise into the signatures callers read. newInstance uses its flag only to decide whether to shut down and null out m_singleton before building a new one. setCacheConfiguration just assigns its argument to m_config and then logs from m_config. So renaming them to force and configuration touches only the declarations and their single use sites inside each method.

Parameter names are not part of Java's binary or source call interface, so callers need no change. The no-argument newInstance delegates with false positionally and is unaffected. I won't rename the m_ fields at the same time, to keep this purely cosmetic. The new names don't shadow anything, because the fields keep their m_ prefix. No new test is needed beyond existing coverage still compiling and passing.